Several UI test classes each carry their own copy of the same small helpers. These include waiting until the app has started a new screen after a server reply and then showing it, and opening the home screen as a saved session. The purchase tests define the "next screen after a reply" helper privately and also repeat its polling loop inline. The home and books tests each keep a private home opener that waits on slightly different conditions. This duplication makes the tests drift apart and makes them harder to maintain. The wanted outcome is one shared, consistent way to do each of these things, used by all the tests.

Right now PurchaseTest has a package-private static nextAfterReply(Class). It calls App.waitFor with a Callable that polls shadowOf(application).peekNextStartedActivity() until it is non-null, and then returns App.next(type). The same Callable is written out again inline in paidCourseOpensItsLessonsAndShowsAsBought, where the test only waits for "WeChat to answer". It does not take the activity yet, because it first marks the order paid on the server and only then calls App.next(WXPayEntryActivity.class). Session.next in the ui package repeats the identical poll a third time. HomeTest and BooksTest each have a private home() that starts TeacherSplashActivity, advances 1000 ms and waits for the knowledge tree. BooksTest's comment even claims "the dashboard's replies" are in, but it waits only for the text "职业理念".

The cause is simple. These helpers grew in each test class as needed, and nothing shared existed to reach for. The wait-for-a-started-screen primitive is the common core, so it belongs in App next to waitFor and next. I'll add App.waitStarted(String what), which holds the peek-based Callable. Then App.nextAfterReply(Class) becomes waitStarted with "<SimpleName> to start" followed by next(type). I keep the two apart on purpose. The paid-course test needs to wait without consuming the intent, and Session.next needs to consume it as a raw Intent rather than drive an activity. A single combined helper wouldn't serve either case.

Another option would be to leave nextAfterReply in PurchaseTest and have other classes call PurchaseTest.nextAfterReply. That ties unrelated tests to a purchase test class, which is the wrong direction. App already holds waitFor, next, start and advance, so it is the natural home. In this file the change is mechanical. Every nextAfterReply call becomes App.nextAfterReply, the inline Callable becomes App.waitStarted("WeChat to answer"), and the private helper goes away. Once it's gone, the file no longer references Activity, so that import drops out. I should check whether Callable, shadowOf and RuntimeEnvironment are still used elsewhere in the file before touching those imports. shadowOf still installs the WeChat package in setup, so at least that one stays.

For home, I'll make Session public and make Session.home() and Session.next public too. HomeTest and BooksTest then drop their copies and call Session.home(). Session.next goes through App.waitStarted. The waiting condition of home() also needs care. BooksTest's menu test reads counts, and those probably come from the statistics reply. So home() should wait both for "职业理念" and for a non-empty "userActiveCount" in the default shared preferences. That makes the shared version at least as strict as the strictest caller expected. I'll also move App.texts into App, since Session and the books tests rely on it.

One edge case is that peekNextStartedActivity sees any started activity, not necessarily the one expected. nextAfterReply then hands off to App.next(type), which presumably checks the type, so a wrong screen still fails. That behaviour is unchanged from before. Another is the timing in the paid-course test. The wait must not pop the intent, or App.next after markOrderPaid would find nothing, and waitStarted keeps that intact. For Session.home(), the stricter wait could time out for a user whose statistics never arrive. That would be worth noticing, not hiding.

On tests: the existing purchase, home and books tests are the check. They should pass unchanged in assertions. That covers the unpaid failure toast, the success on paying again after a late payment, "查询支付失败" when the server has no payment, and the paid course opening its lessons. The books menu counts should now be stable, because home() waits for the statistics.